The lock screens and settings pass job codes, result origins and other special values as bare integers such as 0, 1 and 5. Each screen has to agree with the others on what these numbers mean, and nothing in the code states it. Give these values clear shared names so callers and receivers cannot drift apart and readers can tell what each value means.

Right now SettingsActivity starts the number or password check screen with "req_job" set to a bare 1, and a comment explains that LockScreen sends 0 for a new lock. CheckNumberActivity and CheckPasswordActivity branch on mCurrentJob being 0 or 1. They report "result_from" as 0 or 5, and they also hard-code the delete-key tag 10 and the minimum password length of 4. Meaning lives only in comments and in each file's assumptions. I am collecting these values into named constants on the WishWish class, which the check screens already sit beside and the other files import, rather than using per-activity constants that would still have to be kept equal by hand.

In this file the only change is to send WishWish.JOB_CHECK instead of 1, plus the import. The numeric value must stay 1, because the check screens compare against the same constant, and any other sender, probably LockScreen, still needs a look to use JOB_NEW. The comment about 0 and 1 can stay for now. A test should pin down that opening the lock settings with a lock set launches the check screen in check mode, not in new-lock mode.